On the "me" tab, picking a new avatar does nothing. The user takes a photo or chooses one from the gallery, then comes back to the tab and the avatar is never updated. Either source should set the avatar when the user confirms the pick, and nothing should happen when they cancel.

MineFragment's onActivityResult only deals with requestModifyInfo, where it calls restoreState. It ignores the camera and gallery results from ImagePicker, so a picked photo is dropped. The picker starts those intents from the hosting activity, so Home_Activity has to pass ImagePicker.REQUEST_CAMERA and REQUEST_GALLERY results on to the fragment tagged TabType.mine. I am adding that forwarding alongside this fix.

In the fragment I handle the two sources differently. The camera writes its photo to the static MineFragment.avatarPath, so I pass that path to updateAvatar. The gallery returns a Uri in data, which I turn into a path with BitmapUtil.getPathFromUri. Both branches require Activity.RESULT_OK, so a cancel leaves the avatar alone and never reads a null data. A test should cover both sources, the cancel case, and that requestModifyInfo still restores state.